The trip total screen builds part of its content lazily and shows a list of rows, but nothing checks it. Nobody can tell whether the screen still lays out its actions, or whether its list makes one row per item with the right row holder. A test is wanted that opens the screen, feeds the list a few items and confirms the rows appear as pair rows.

The screen tests already open activities with Robolectric.setupActivity. Where a screen holds a part behind a lazy wrapper, as with couponSection1, they read it through rh.j_2's getValue. The trip total screen should work the same way. I want to check that trip_total_action_0 is shown, then take totalView10 through the same wrapper as the list holder. That holder owns a RecyclerView whose adapter takes its view type and layout from a HolderSpec and makes each row by calling spec.creator on the inflated view, casting the result to a ViewHolder. PairViewHolderCreator is declared as (View) -> PairViewHolder. To serve as that creator its declared type should probably be loosened to (View) -> Any?, while invoke still returns a PairViewHolder. I also want a RecyclerWidget subclass that defaults to a vertical LinearLayoutManager and can turn off nested scrolling.

In the test I set two items through setItems, which replaces the list whole and notifies the adapter. setupActivity probably does not lay the recycler out again after the data changes, so I measure it and lay it out at 400 by 400 myself before counting children. I set no binder. onBindViewHolder skips binding when the binder is null, so the rows still get made. The test should pin down two things: two children for two items, and the first child's holder being app.customer.ui.PairViewHolder. That proves the creator is really wired to the screen's list.